In WateRecordActivity, the top water grid's adapter sits in a local variable named mAdapter. The "m" prefix normally marks a member field, so the name misleads readers. The local should get a plain name so it reads as what it is, with no change in behaviour.

In the setup code, WateRecordActivity builds a GridLayoutManager with eight columns for list_top. It then creates a DrinkWaterActivity.WaterTopAdapter with R.layout.item_top_water, calls refreshColor(type), attaches it, and feeds it waterBean.getList(). The reference is held in a local called mAdapter. By Android convention the m prefix means a field, so someone reading setColorType or other methods might look for a class-level mAdapter that isn't there, or confuse it with one that is. I'll rename the local to adapter.

Whether the class also declares a field named mAdapter still needs a look. If it does, the current local shadows it, and renaming removes that shadowing without changing which object these four calls touch. The rename stays inside this method. It matches similar tidying elsewhere, such as folding a pointless temporary in TiXianSuccessActivity. It doesn't change behaviour, so compiling and checking that the top list still renders and colours is enough.